GoodsSubscribeHelper makes a fresh main-thread Handler every time it hands parsed subscription results back to the UI. The app already provides a shared main-thread handler. This helper should use that shared handler, so main-thread posting works the same way as elsewhere in the app.

Right now the worker runnable calls handle(), then builds a new Handler on Looper.getMainLooper() and posts a runnable that loops over parsed and delivers each result. A throwaway Handler per run works. But it duplicates something BaseApplication already offers through getHandler(), and it is the only reason the file imports Handler and Looper. I'll switch the post to BaseApplication.getHandler(), import com.synerel.sdk.base.BaseApplication, and drop the two android.os imports.

Before doing this I still need to check that getHandler() returns a handler bound to the main looper. I also need to check that it exists and is initialized before this helper can run. If either is false, callbacks would go to the wrong thread or throw. The posted runnable and its loop over parsed stay as they are. A test should confirm the result callbacks still run on the main thread, once per parsed entry.